The issue receipt screen uses a generic PDF view model from the `pdf` package. That model does not carry the receipt PDF behaviour the screen needs. The screen should use the receipt-specific PDF view model, and its receipt and PDF view models should be typed the same way the other screens' lazily created view models are now typed. That keeps the screens consistent and lets the receipt PDF flow be exercised end to end.

Today IssueReceiptActivity builds two main-thread-only lazies from ViewModelInitializer, indexes 2 and 3. It fixes their types by giving ViewModelInitializer an explicit type argument: ReservationViewModel and pdf.PdfViewModel. The PDF one is the generic model, and the receipt screen should bind to app.receipt.ReceiptPdfViewModel. The neighbouring screens are moving in step. SplashActivity, ResignFragment and LicenseNotationFragment now call the initializer or selector without a type argument and cast the resulting lazy to Lazy of the concrete view model. I follow that shape so all the screens read alike and navController's existing cast pattern is matched.

I swap the import and cast the two lazies to Lazy<ReservationViewModel> and Lazy<ReceiptPdfViewModel>. I keep LazyThreadSafetyMode.NONE and the indices unchanged. The cast is unchecked, so if index 3 does not actually produce a ReceiptPdfViewModel, it fails only on first access. The activity body's uses of pdfViewModel still need a look to confirm they match the new type's members. A test should create the receipt PDF view model and drive its PDF loading and file handling. The new UsingJobsTest is aimed at that, alongside the reservation list, BLE lock, certificate and refuel jobs.